Several adapter, bean and view-model classes carry odd trailing name parts such as Cherry, Grape, Orange and Peach (for example MineVehicleAdapterCherry). Nothing in the code explains these suffixes. They make the names harder to read and search for. The classes should be known by their plain names, such as MineVehicleAdapter, and every place that uses them, including MineVehicleFragment, should refer to those names.

MineVehicleFragment imports MineVehicleAdapterCherry from the shopping adapter package. It declares its @JvmField vehicleAdapter with that type and builds it in the view setup with R.layout.item_store_mine_list_cherry. The suffix carries no meaning I can find. The same pattern shows up in MineEnteryAdapterCherry, FriendBlackAdapterOrange, GroupProfileViewModelV2Orange, RoomMedalAdapterPeach and the im custom attachment beans. So I'm renaming the classes themselves and updating each reference. A typealias or a wrapper class would only leave both names around.

In this fragment that means three spots: the import, the field type and the constructor call. The layout resource and FragmentStoreChildCherryBinding stay as they are, because those are resource names and not classes in this rename. The field stays @JvmField, and other code, such as the Java ClickActionListener2 file, imports the adapter by its class name, so every file that references the class has to switch at the same time or the build breaks. Some references may still need a look, for example reflection or string-based lookups of class names. A clean compile is the main check. A smoke test should confirm the mine-vehicle grid still fills and the put-on flow still resets layoutPosition to -1.